Several names in the add-device screen's activity mislead readers. The provisioning-status field is misspelled. A helper called "renameVoid" actually returns the name to keep. A list of name parts is called as if it were one name. A BLE device name is passed as a "folder". A lambda argument that is probably a percentage is called a "state". Anyone tracing provisioning, OTA or renaming has to re-derive what each value is. I want these identifiers to say what they hold, with no change in behaviour, so the provisioning and rename flows are easier to follow and review.

Right now the activity keeps the latest provisioning status in an internal Int called `provistion`. The observer sets it from each status it receives. The timeout branch in the `forceProvisionDevice` callback reads it: 0, 2 or 3 show the try-again popup, 6 or 4 show the other popup, and anything else falls through to a rescan. The misspelling makes the field hard to search for, and it hides the fact that it holds a status code. `provisionStatus` says exactly that.

`renameVoid(value, name, oldName)` returns `name` when `value` equals `MeshState.ENGINE_SUCCESS.value` and `oldName` otherwise. The "Void" part suggests it returns nothing, which is wrong. It is the name that survives a rename attempt, so `nameAfterRename` fits. At its call site in the observer, the rename callback's second argument is called `index`, but it is the engine result code that the helper compares against `ENGINE_SUCCESS`. So I'll rename it to `value`, which matches the activity's own rename callback, and fix the comment that mentions the helper by name.

The edit-name flow splits the device name on "-" into `mDeviceName`. It offers element 0 for editing, and `onSaveClicked` re-attaches the last element as the suffix. Since this is a `List<String>`, `mDeviceNameParts` reads better next to `mOldDeviceName`, which really is a single name. In the same save path, `usName` is the trimmed name sent to `renameCom`: it is cut before the first "(" and trailing space is removed. The database keeps the full `newName`. Calling it `engineName` makes that split visible. `deviceOtaOrProvision` takes a parameter called `folder`, but it is passed to `getDeviceVersion` and logged as `device[...]`. The version-code callback is built with `bleName`, so the parameter is probably a BLE name, and I'll call it that. The OTA lambda's middle argument `otaState` goes straight into `handleOtaStatus`. It is probably a progress percentage, so `percentage` it is, though I still need to confirm this against the engine callback's definition.

I'm deliberately not doing more here. The numeric status codes are an obvious candidate for an enum or named constants. But that would change how the observer and the timeout branch compare values, and this should stay a pure rename that is easy to review. I'm also not going to fix the misleading names with comments alone. The existing comments already explain intent, and the names still contradict them.

`provisionStatus` and `nameAfterRename` are `internal`, so other classes in the module reach them directly. The observer lambda class writes the status field and calls the rename helper, so it has to change at the same time. I'll still search the module for any other reference to the old field and helper names, including the other observer and callback helper classes. I also need to check any reflection or test code that names them, because the compiler catches direct uses but not string references.

Since behaviour shouldn't move, tests should pin what exists. `nameAfterRename` should return the new name only on `ENGINE_SUCCESS` and the old name for any other value. On timeout, statuses 0, 2 and 3 should lead to the try-again popup, 4 and 6 to the other popup, and anything else to a rescan. Saving "Desk" for "Lamp-1A2B" should store "Desk-1A2B". A name like "Desk (1)-1A2B" should reach `renameCom` as "Desk" while the database keeps the full `newName`.